The map's "Search by image" button should open the feed overlay straight onto the image search, and closing the overlay should reset it so the next opening shows the tabs again. The map's search test should also stop failing when the filtered results arrive late.

Today the image-search flag lives in the shared map UI state, MainSocialMapState. onSearchByImageClick copies it in along with activeWindow = MapTag.SEARCH, onCloseOverlay clears it along with MapTag.NONE, and SocialFeedTabs reads uiState.value.isImageSearchOpen. I am moving that flag into SearchViewModel as a MutableStateFlow. SocialFeedTabs then takes the screen's SearchViewModel through hiltViewModel() and collects the flag with lifecycle. The tab bar's "Image search" button and the panel's onClose now write to the view model instead of copying uiState. In the view model, onSearchByImageClick sets the flag and calls showSearch(), and onCloseOverlay clears it and calls hideMap(). I should confirm those two helpers leave activeWindow as the old copies did. The field comes out of MainSocialMapState, so any other reader of it needs a look.

In the image test, the flow becomes one click on "Search by image" from the map body, replacing the old "Search this area" then "Image search" path. That pins down that the map button lands on the panel. In the search test, the tab can briefly list the posts around the pin before the stored query reaches its view model. A waitFor followed by assertFalse is racy there, so I wait up to 15_000 for "Need a tailor" to show and "Blue kettle" to be gone.